The view-binding classes look up child views through `ViewBindings.a(rootView, id)`, and it is unclear what that helper does. The lookups should call the descriptively named helper `ViewBindings.findChildViewById`, so the binding code reads clearly and is easier to maintain.

In the coupon dialog binding, each child view (apply_btn, coupon_dialog_close, rv_coupons, tv_total_discount) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and at that point `id` still holds the view that was not found. The single-letter name says nothing about the behavior, and the same call appears across many binding classes: the feedback, pay main and pet LED bindings use it too. I want every one of them to call `findChildViewById` and to leave the rest alone. That means the same arguments, the same null checks and the same `break missingId` flow. Any casts present in a file stay as they are.

I rename the call at each site. I do not wrap `a` in a new local helper, because that would keep the unclear name alive. Before this builds, I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type, so the uncast assignments compile. The other binding classes need the same edit. A test should check that binding with a missing ID still reports that ID, and that binding a complete layout returns the expected views.